LayoutUtils builds its scaled size result by calling a float-packing helper on a touchpad view class from an unrelated UI package. That couples layout utilities to a view component. The result should come from the standard geometry size constructor, with the same value and behaviour.

Right now the scale branch in LayoutUtils unpacks the height half of the packed long `j` with `Float.intBitsToFloat((int) (j & 4294967295L))` and multiplies it by `height`. It then hands that value, together with `intBitsToFloat`, to `MiniTouchpadView.packFloats`. If the flag `z` is false, it throws "ScaleFactor is unspecified". The work is plain Size construction, so borrowing it from a view class makes LayoutUtils depend on b4 for no reason. It is probably also the only reason that import exists.

My fix is to call `SizeKt.Size` with the same two float arguments and to swap the b4 import for `androidx.compose.ui.geometry.SizeKt`. I am not writing an inline packing expression, because the geometry function already says what the value means. I still need to check that `packFloats` packs the first argument into the high 32 bits and the second into the low 32 bits, the way Size does. If the order differs, width and height would swap. A test should pin down that the returned long unpacks to the expected width and height, and that the exception still fires when `z` is false. Other callers of `packFloats` may deserve the same treatment.